The car preview popup in the knapsack car screen reads badly. Its entry point takes a parameter called `message` that is really a gift identifier. The looked-up gift is held in a variable called `beBySend`, as if it were a sent-gift record, when it is the car being previewed. Anyone tracing how the preview resolves its animation, audio and name is misled by these names. Please make the naming match what the values are, so the popup logic can be read and changed without confusion. The popup's behaviour must stay exactly as it is.

`popCarShow` guards on `popupShowing` and then builds a popup. In the popup's `onCreate` it passes its string argument to `GiftManager.getGiftById` and `GiftManager.getGiftFile`. If the gift and an svga file both exist, it shows `iv_image`, loads the animation from the file URI and reads `audioPath` from the gift. If the gift exists but there is no svga file, it hides `iv_image` and loads `giftUrl` into `iv_images`. Later it formats `R.string.mall_ride` with the gift's name for `tv_message`.

The argument is named `message` and the gift object `beBySend`. Neither name describes the value: one is an ID used for lookups, the other is the car gift itself. I'll rename the parameter to `giftId` and the local to `carGift`. Every use needs updating: the two `GiftManager` calls, the null check, the `audioPath` and `giftUrl` reads, and the `carGift?.name` in the message text. That last use is outside the `carGift != null` block, so it keeps the safe call.

This is a pure rename, so no logic changes. Because the rename touches only the parameter name, callers that pass the ID positionally need no change. I'd still check for any call that uses the named argument `message =`, because that would break. A fuller cleanup could pull the gift lookup out of the anonymous popup class. I'm leaving that alone to keep the change trivially reviewable.

Testing is mostly compile-level. A quick manual check should cover three cases: a car with a local svga, a car without one (the URL fallback), and an unknown ID. The unknown ID should leave `tv_message` formatted with a null name, exactly as it is now.